In GroupChatInfoActivity, the local variable that holds the header shared-preferences helper is named `sp2`. The name says nothing about its role, which makes the block that records a room's modify time harder to read. Give it a descriptive name and leave behaviour exactly as it is.

When `roomBean` is non-null, this block gets a helper from `PublicTool.getSharedPreferences` with the activity, an empty string and `UICoreConst.HANDERSPNAME`. It then stores `roomBean.getModifyTime()` under `roomBean.getRoomID()`. The local holding that helper is called `sp2`. The "2" suggests a second preferences object, but there is only this one here. I want the name to say what the object is, so I'm renaming it to `sharedPreferencesHelper`, after its type.

This is a pure rename inside one local scope. The call arguments, the key, the value and the null check stay the same. The only other use is the `putStringValue` call on the next line, so that is the one other place that has to change. I should check that no other `sharedPreferencesHelper` is declared in the enclosing method, so the new name neither shadows nor clashes with one. No test change is needed, though an existing test that the room's modify time is written under its room ID would still pass.